The contrast check in SettingsJobsTest gives wrong results when the text colour is translucent. It measures the raw text colour's luminance as if the text were opaque. The check should measure the colour a user actually sees on that background, so that faint, partially transparent labels fail the 4.5:1 threshold.

The test draws the root view, samples a background pixel just to the left of the text (eight pixels left, at the vertical middle), and compares luminances. It then passes text.getCurrentTextColor() straight to Color.luminance. That colour can carry an alpha below full opacity, for example a secondary text colour. Luminance ignores alpha, so a half-transparent dark grey counts as solid dark grey on a light background. That inflates the ratio, and labels that look washed out on screen still pass.

The fix is to blend the text colour over the sampled ground first, using ColorUtils.compositeColors from the support library, and take the luminance of the result. The ground itself comes from a rendered bitmap, so it should already be opaque and needs no extra blending. I keep the assertion message printing the raw text colour, because the alpha is the useful thing to see when a test fails. The threshold stays at 4.5. A fully opaque text colour composites to itself, so existing passing cases behave the same.